Many fields and methods in Game have names that describe something other than what they hold, for example animTable, levelFrames, exitCode and loadLevel. Give them names that match their real purpose. Update the tests and the javadoc in the resource generator to use the new names so the cross-references stay correct.

ResourceGenerator's javadoc points at Game by name. PART_SIZES claims to match Game.animTable, but that table holds the coordinate count per shape part type, not animation data. section() says it follows loadLevel's order, but that method loads a numbered /n menu set. In Game these are being renamed: animTable to partSizes, loadLevel to loadMenuSet, levelFrames to menuItems, exitCode to menuSet, and more. Once that happens, these two comments would point at names that no longer exist.

The fix here is comment-only. The PART_SIZES values and the section() signature and body stay as they are. The PART_SIZES contents match the partSizes array element for element, as the comment claims they are equal. The tests that wait on Game.exitCode or read Game.levelFrames have to switch to menuSet and menuItems. No behaviour changes, so the existing tests passing after the renames is the check.